On the in-app web page, tapping a phone number (tel:) or email (mailto:) link on a device with no dialer or mail app crashes the app. It should instead show the usual error message, the same way an intent link does when nothing can handle it.

Right now WebPageClient.shouldOverrideUrlLoading starts an ACTION_DIAL intent for tel: links and an ACTION_SENDTO intent for mailto: links, and nothing catches the failure. If no activity resolves either intent, ActivityNotFoundException comes out of startActivity and the page crashes. The intent: branch is already wrapped in a try, so I want the same behaviour there: catch ActivityNotFoundException and toast R.string.common_error_msg through CommonUtilities.displayToastMessage. I'd rather not resolve the intent ahead of time with the package manager. Catching the exception works the same way the intent branch does and avoids package-visibility rules. The override should still stop the web view from loading these URLs, and I'll update the comment to say that the error message is shown when no app handles them.

In WebViewActivityTest I'll add a test that opens the page with a policyId. It turns on Robolectric's checkActivities so an unresolved intent throws. Then it feeds both a tel: and a mailto: link to the client and asserts the latest toast is the common error message each time, resetting the toasts in between.